The system message list's multi-select delete has three problems. After a delete is confirmed, the select-all state stays on. When the delete request fails, the user sees nothing; the rows simply stay in the list. When a system message notification arrives with type 23 or 24, the device prompt can appear twice. I want the selection cleared after a delete, an error message shown when a delete fails, and the device check run once, only for types 23 and 24.

In the confirm dialog's positive callback, the code dismisses the dialog, calls deleteMessages and calls showHideEditUI(false, true). It never resets the select-all state, so selection carries over into the next edit session. I'll call selectOrUnselectAll(false, false) right after hiding the edit UI. I'm assuming the two flags mean "unselect" and "don't refresh UI again", since showHideEditUI already handles the visible change. That needs a quick check against the method's definition.

In deleteMessages, onError only dismisses the loading indicator and logs. The list reloads only on success, so a failure looks like nothing happened. I'll show a short Toast with CommonUtils.getRequestDesc(context, errorCode), which turns the code into readable text. The callback may arrive after the fragment has detached, so I'll guard it with a null check on context. I'll also update the method's doc comment so it no longer says the user gets nothing on failure.

In the SystemMsgNotification subscriber, hasDevice(deviceId) runs inside the check for types 23 and 24. It is then called again unconditionally, so those types run it twice and every other type runs it once. The fix is to delete the unconditional call rather than the guarded one, because only 23 and 24 should offer the jump to detection settings. A test should check three things: a type 23 or 24 notification calls hasDevice exactly once, any other type doesn't call it, and a failed delete shows the toast while leaving the rows in place.